The device-edit test in DeviceActivitiesTest breaks when the seeded device already has more than one tag. It expects the saved tagIds to equal the device's tagIds string plus the newly picked tag. A multi-tag value is taken as one opaque id, so a correct save fails the comparison. The assertion should compare tag sets regardless of how many tags the device starts with.

Right now the test builds the expected set with Set.of, from the device's whole "tagIds" string and the first row of the "tags" store. If that string is comma-separated, like the saved value that the test splits on ",", the expected set holds one joined string while the actual set holds the separate ids, so they never match. Set.of also throws when given duplicates, so the test would crash if the picked tag is already the device's only tag. The fixture data probably varies, which is why this only shows up sometimes.

I'll split the original tagIds on "," into a mutable HashSet, add the picked tag, and compare that with the split saved value. A HashSet handles duplicates by merging them, which fits what a union means here. The test should check that the saved tags are exactly the union of the old tags and the new one, with order ignored. DeviceFragmentTest gets the same treatment for its status checks: it compares the set of statuses instead of a fixed status for each row position.